Navigation in the app goes through an in-house wrapper: a custom NavController type and a helper that looks the controller up for a fragment. Its method names differ from the standard Jetpack Navigation API, such as navigateTo in place of navigate. Every screen that navigates depends on this layer, which makes the code harder to follow and keeps it apart from the stock library. The goal is for the click handlers and fragments to use the standard AndroidX Navigation controller and lookup directly, so that back navigation and action navigation behave just as they do now.

The shared ClickListener dispatches on a kind index and does several navigation jobs. For the location gallery and the four wifi screens (connect, connected info, info, password), it looks up the controller through NavigationHelper.findNavController and calls navigateUp. For case 10 and for the privacy-policy branch, it casts the captured object to the custom app.bundle.NavController. It builds a Bundle from a HashMap: an int "id" in the first branch, a "comingfrom" string in the second. Then it calls navigateTo with an action id. Each of those navigations sits inside a try that swallows any exception.

The trouble is the wrapper layer itself. app.bundle.NavController and navigation.NavigationHelper copy what androidx.navigation already gives us. The same pair is imported in FragmentNavigator, CategoriesMainFragment, EmptyFragment, StartIntroFragment and ZenroFenFragment, and WifiHomeClickListener imports NavigationHelper. ZenroFenFragment even imports it under the unclear alias y_2. I want every call site on the library types, so there is one NavController type in the codebase.

I will do a direct swap. NavigationHelper.findNavController becomes NavHostFragment.findNavController, the import changes to androidx.navigation.NavController, and navigateTo becomes navigate with the same action id and bundle. NavHostFragment.findNavController takes a Fragment, which every one of these call sites already passes. I considered keeping the helper as a thin forwarder to NavHostFragment, which would shrink the edit. But it would keep the custom type alive, and the casts to NavController in this listener depend on what the producers put in the tag object. A half migration could mix the two types and fail at the cast. So I change everything in one go.

The casts are the real edge case. Cases 10 and the privacy-policy branch cast obj to NavController. That only holds if whoever builds the listener with that kind now passes an androidx NavController. FragmentNavigator's navController field and CategoriesMainFragment's local become the AndroidX type in the same sweep, but the other places that create these listeners still need a look. A leftover custom controller would throw ClassCastException. The cast sits before the try in the case 10 branch, so the error would escape. In the privacy-policy branch the cast to navController2 may or may not be inside the try, and that still needs a look too. Also, NavHostFragment.findNavController throws IllegalStateException when the fragment is not hosted in a NavHostFragment. The navigateUp paths have no try around them, so behaviour depends on the library lookup matching what the helper did. I expect it does, since the helper probably wrapped exactly this.

Beyond the files I already know about, every other importer of navigation.NavigationHelper or app.bundle.NavController has to move over. The old classes can then be deleted, so nothing pulls them back in. The Kotlin alias y_2 goes away in favour of the plain name. FragmentNavigator's navigate(int) body needs checking so it calls the library method.

For tests, I would check a few things with a TestNavHostController or a Robolectric-hosted fragment. Clicking back on each of the wifi screens and the location gallery should pop to the previous destination. The categories action should arrive with the "id" int in its arguments. The privacy-policy-to-settings action should carry "comingfrom" when it is present and leave it out when it is absent. The wifi home tiles should reach their destination ids.